The background picker screens use field names that say nothing about what they hold. The array of drawable ids, the grid's item list, the RecyclerView, the ad-loading delay and the pulsing button animation all have names like "movies06", "FileNameStrings2", "m_Recycler5", "timerMilliseconds1" and "fade_in". The last one is actually a scale animation, not a fade. The same names are copied across the background activities and the camera activity. Reading or changing these screens means tracing each variable to find out what it is. The names should describe their roles, and the screens should behave exactly as they do now.

In lndBgall, the constructor fills an int array, FileNameStrings2, with twenty drawable ids. Then loadbgs wraps each one in a newMovie, stored in the field menustckbg, and appends it to movies06. onCreate finds m_Recycler5, gives it a two-column StaggeredGridLayoutManager held in a local called frameimrre_Manager, and passes the list and mNativeAds to the adapter. The click path indexes FileNameStrings2 twice with the clicked position: once for the half-size preview in the reward dialog and once in addBgItem. A 700 ms constant, timerMilliseconds1, controls how long the loading dialog stays up before the interstitial. fade_in is a ScaleAnimation from 0.8 to 1.0 that reverses forever on the unlock button.

None of these names describe their contents. "movies06" holds background items, not movies. "FileNameStrings2" holds ints, not strings. "fade_in" scales rather than fades. The comments already explain most of these fields in plain terms, which shows the names alone fail to. So I'm renaming them to match those descriptions. The new names are backgroundIds, backgroundItems, backgroundItem, recyclerView, adLoadingMilliseconds and pulse, and the layout manager local becomes gridLayoutManager. I'll keep behaviour identical: same loop bounds, same list passed by reference to the adapter, same 700 ms and 50 ms tick, same animation parameters.

Bgall is a near copy with the same fields under the same bad names. CamActivity has its own private timerMilliseconds1 passed to AdLoadingTimer. I'll rename those too, so one concept has one name everywhere. The code invites bigger cleanups. The two activities clearly want a shared base class, and the class names newMovie, innerbgs_ofline_applovininn and lndBgall are just as unclear. I'm leaving those alone. Renaming classes touches the manifest, layouts, the adapter's file and every caller. Merging the activities changes structure, not just names. A rename-only pass is easy to review because it can't change behaviour.

Some things need care. In lndBgall, FileNameStrings2, m_Recycler5 and bg_ofline have package-private visibility. Another class in the package could probably read them directly, so I need to search the project before renaming and not trust the compiler on Kotlin/Java boundaries alone. Comments that mention the old names also have to change. That includes the addBgItem doc comment, the countdown comment that says "Waits timerMilliseconds1", and the file header in Bgall that describes filling movies06 from FileNameStrings2. Otherwise the docs would point at names that no longer exist. It's also worth checking whether any keep rules or reflection refer to these fields by name. That's unlikely, but it still needs a look.

I'm leaving the Log.d tag strings and the bg_ofline, bads and mainlay names untouched in this pass. The change stays limited to the fields whose names are most misleading, and bg_ofline is at least recognisably the adapter. loadbgs has an odd clearing condition: it clears only when the list already holds at least backgroundIds.length items. I'm not touching that logic, only the names it reads.

For testing, compiling both Java activities and CamActivity is the main check. A useful check beyond that is that after onCreate the grid list holds one item per drawable id, in order. Item k should carry backgroundIds[k], so the clicked position still maps to the same image in both the preview and addBgItem. A check that the ad-loading dialog still waits 700 ms before the interstitial, and that the unlock button still pulses, would confirm the renamed constant and animation are the same ones still in use.